Calling registerPush repeatedly on the FlyMe push manager while no push token is stored yet registers a fresh broadcast receiver for the FlyMe newtoken action on every call. The receivers pile up and each one reacts to the same first-token broadcast. Repeated calls should leave at most one such receiver registered by the manager.

Today registerPush checks only whether StorageUtil.getPushToken is empty. If it is, it builds an IntentFilter for "ctrip.android.view.pushv2.flyme.newtoken" and registers a brand-new PushEventReceiver. The existing comment already admits that each call made while the token is empty adds another instance. Callers retrying registration before the first token arrives therefore stack up receivers. That means duplicate handling of the newtoken broadcast and receivers that are never unregistered. I'll keep the receiver in a field on the manager and also require that field to be null before registering, so the manager registers once. I'll update the comment to match. The XMIntentService register call that follows is left as it is.

One edge: the field is never cleared, so once a receiver exists this manager won't register another, even if a different Context is passed. Whether the receiver ever needs unregistering still needs a look. A test should call registerPush twice with an empty token and check that registerReceiver is called only once.